The fragment's data-loading hook carries the unclear name loadData2, which does not say what sets it apart from an ordinary load step and makes the lifecycle confusing to follow. It should use the plain data-loading name across the base fragment and its subclasses, with reload behaving exactly as before.

Today PaperTextureFragment overrides loadData2 from its BaseDataBindingFragment parent. That method sets up workViewModel only when context is a ViewModelStoreOwner, and otherwise leaves it null so that setupPaperList, setBlendType and restoreOriginalPapers log and do nothing. reload clears the paper lists, resets selectedPosition and userOperated, then calls loadData2 before setupPaperList. The Javadoc on reload spells out that order, because setupPaperList returns early without a view model. The trailing "2" says nothing useful, so I am renaming the hook to loadData rather than adding a forwarding alias, which would leave two names for one step.

Because the method is an @Override, the base class declaration has to be renamed at the same time. Every other subclass overriding loadData2, and any caller, also needs the new name, and I still need to find them all. A leftover old override would compile as a stray method that never runs, so the annotation helps catch those. The rename also has to avoid clashing with any existing loadData on the base. The call order in reload and the comment keep the same meaning. A test should confirm that reload still fills the paper list when the context is a ViewModelStoreOwner, and that it leaves the list empty without errors when it is not.